The screen for adding or editing a plan uses local names in its setup code that say little, or even mislead. One variable named for a "background" holds the tag's text, and one named for a "mark" holds the type title. The time formatter is called format1, the repeat summary is called c, and the inflater parameter has an "m" prefix. This makes the code hard to read and easy to break when someone edits it. Rename these so each name says what it holds. Nothing the user sees should change.

The setup in this activity declares five integer locals, all starting at 0. A `when` on `rule.type` fills them for types 0, 1 and 2. For each type they hold: the title string for the top bar, which depends on `isUpdate`; the text of the type tag; the colour resource behind that tag; the hint string; and the label for the type section. The names are `tip_rid`, `bg_rid`, `mark_bg_rid`, `hint_rid` and `mark_rid`. They follow neither Kotlin's camelCase style nor their real use. `bg_rid` is passed to `tvTypeTag.setText`, so it is text, not a background. `mark_rid` ends up in `tvTypeTitle`, and "mark" is also the name of plan type 2, which makes it more confusing. That naming mismatch is the whole problem. Nothing here is a logic bug.

I name each variable after the view property it feeds. `tip_rid` becomes `titleRes` because it goes into the title text. `bg_rid` becomes `tagTextRes` and `mark_bg_rid` becomes `tagColorRes`, since one sets the text of `tvTypeTag` and the other sets its `roundLayerHelper.color`. `hint_rid` becomes `hintRes` and `mark_rid` becomes `typeTitleRes`. The `Res` suffix shows these are resource IDs and not resolved values. `ContextCompat.getColor` resolves the colour one only when it is applied. I could fold the five values into one small holder per type. That would change the structure and not only the names, so I keep the separate `var`s and the `when` as they are.

The reminder-time block has the same trouble. `format1` becomes `timeFormat` and `parse` becomes `parsedTime`. The formatter is reused on purpose: it parses with "HH:mm:ss", then `applyPattern("h:mm aa")` switches it to the display pattern. I keep that reuse and the `Locale.ENGLISH` argument. The empty-string default of "08:00:00" and the `!!` on the parse stay the same, so a badly formed time still fails at that point. `c` from `PlanRuleFormatter.repeatInfo` becomes `repeatInfo`. Only its `.text` is read.

In `inflateBinding` I rename the parameter from `mLayoutInflater` to `layoutInflater`. Inside an Activity that name also matches the inherited `layoutInflater` property. In the body the parameter shadows that property. That is harmless, because the body casts the parameter and uses it, and the result is the same object either way. The supertype's parameter name still needs a look. If it differs, Kotlin warns about renamed override parameters, and any caller that passes it as a named argument would break.

Every use is inside this one method or block, so nothing outside has to change. I still have to catch every reference. That means the five assignments in each of the three branches, the four `binding?` calls after the `when`, and the later `tvTypeTitle.setText` further down. The `else` branch handles an unknown type. I leave its body alone, but I check that it uses none of the old names.

Behaviour should be identical, so a test pins down existing output. For each of types 0, 1 and 2, in both add and update mode, it should check the title, tag text, tag colour, hint and type title. The reminder display should show "8:00 AM" for "08:00:00" and for an empty time, and "2:30 PM" for "14:30:00".